Several view binding classes, including the photo listing activity binding, look up their child views through nested id holders such as R.AppViewIds, R.BusinessTodayViewIds, R.ViewIds and com.android.kotlinbase.R.ViewIds. The project's R classes expose view ids under the standard id grouping, so these references probably do not resolve and the bindings cannot be built or used. Every binding should read its view ids from the normal resource id location of the correct R class. The mix of app ids and library ids should stay as it is, so each screen finds the same views as before.

ActivityPhotoListingBinding's bind method runs a labelled block, missingId. For each required child it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. After a break, id still holds the id that failed, which the shared error path uses. The lookups cover firstViewLine, img_retry, ll_noconnection, no_connection_layout, progressPagerVideoLanding (then bound through ItemProgressBinding), rl_retry, the two RecyclerViews, the toolbar icons, toolbar, toolbarText, toolbars, tv_btn_text and tv_error. Nearly all of them read from R.AppViewIds. Two, ll_noconnection and tv_btn_text, read from com.android.kotlinbase.R.ViewIds.

The cause is the nested class names. Android's resource compiler puts view ids in a nested class called id inside each R. It does not produce AppViewIds, BusinessTodayViewIds or ViewIds. The other bindings make this plain: ProgramListFragmentBinding and NoConnectionBinding use R.AppViewIds, FragmentPodcastCategoryDetailBinding uses R.BusinessTodayViewIds, and FragmentShortVideoBinding uses R.ViewIds. These are three names for the same thing, and none of them is what the R class actually exposes. I can't tell why these names appear. Whatever the reason, the references most likely fail to compile, and that would take down every screen that uses these bindings.

The fix is to replace each holder with R.id and leave the rest of the expression alone. The outer class stays as it is. A bare R stays bare, so it resolves to whichever R this file imports; per the ProgramListFragmentBinding comment that is probably com.businesstoday.R, but I still need to check the import. The fully qualified com.android.kotlinbase.R stays fully qualified. That split matters. The comment above ll_noconnection notes that this id comes from a different R class than its neighbours. The shared no-connection views, ll_noconnection and tv_btn_text, belong to the library module, and moving them to the app R would point at ids that may not exist there, or at different integers. I also considered adding alias classes with the odd names, but R is produced from resources rather than written by hand, so aliases would be fragile. Using the standard location is the only option that holds up across rebuilds.

Edge cases: the order of lookups and the break behaviour do not change, so the first missing view is still the one reported. The included-layout steps need care. progressPagerVideoLanding is null-checked before ItemProgressBinding.bind runs, and ProgramListFragmentBinding's tbVideoList is handled the same way. Their ids must resolve the same way too, or the nested binding would get the wrong view. In NoConnectionBinding the root is cast straight to RelativeLayout with no id lookup, so that part is unaffected.

Beyond this file, every binding using any of the nonstandard holders needs the same change. That includes the four shown and the remaining ones, which I will find by searching for AppViewIds, BusinessTodayViewIds and ViewIds across the project. I should also check that nothing else, such as fragments or adapters, references those names, because they would break the same way.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected view type. A second test should remove one required view, such as tv_btn_text from the library side, and assert that the failure names that exact resource. That pins down both the R.id location and the app-versus-library R split. The build compiling cleanly is the first check, but only the runtime tests show that the ids match the layouts.